The uni-app module callback class registers its QA, select-department, select-staff, business-card OCR and default-share result receivers through a compatibility helper, and that helper probably cannot be relied on in this module's build, for example because the androidx core version it resolves lacks the flags-taking registration. These five callbacks should register their receivers directly on the application context, and still mark each one as not exported so it only takes broadcasts from inside the app. Callers should see no change: each callback is still stored and invoked exactly as now.

Right now each of the five setters builds an IntentFilter and an anonymous BroadcastReceiver. In onReceive the receiver passes the result to the stored callback and then clears its own field. Each setter registers the receiver with ContextCompat.registerReceiver on LibraryApplication.application with ContextCompat.RECEIVER_NOT_EXPORTED, then saves the callback. The compat helper is the only part I want to drop. I'll call LibraryApplication.application.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) in all five places. A single private helper could wrap this, but five plain one-line calls keep each setter readable as it is and keep the change small. The receivers, filters, field handling and the existing comment stay as they are.

The edge cases are about API levels. The registerReceiver overload that takes a flags int only exists from API 26, so I need to check the module's minSdk. If minSdk is lower, older devices would hit a missing-method error. Context.RECEIVER_NOT_EXPORTED is a constant from API 33. It compiles in as long as compileSdk is at least 33. Older platforms probably don't treat it the way 33+ does, while the compat helper had its own handling below 33. So I need to check how these registrations behave on pre-33 devices. If that matters, a version check may be needed, and the comment above the first registration should still be accurate afterwards.

Other things to change: the file needs an import for android.content.Context, and the ContextCompat import goes if nothing else in the class uses it. The new LogoutBroadcastReceiver is probably declared in a manifest and doesn't touch this code path. A test should set each of the five callbacks, send the matching in-app broadcast, and check that the callback fires once and the receiver field is cleared. It should run on an API 33+ device and, if supported, on the lowest supported API level to confirm registration doesn't throw.